In the air gesture settings screen, the code that collapses the screen-off and screen-on gesture rows to a single line centres the label group with a bare -1. A comment has to explain that -1 means "true" for that layout rule. The intent should be clear from the code itself, so readers need not decode a magic number. Layout behaviour must stay exactly the same for both rows.

Two branches of ActivityAirGestureSettings do nearly the same thing when a gesture row drops to one line. One works on screenOffGestureType and the other on screenOnGestureType. Each sets the row's minimum height from list_item_height_1_line and unchecks the MySwitchButton. Each then takes the labelGroup's RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_VERTICAL, -1). The comment above each call says that -1 is RelativeLayout.TRUE. So the value is right, but its meaning lives only in a comment that can drift from the code. I want to pass RelativeLayout.TRUE directly. That is the framework's own constant for verb rules like CENTER_VERTICAL, so no local constant is needed. Once the constant names the intent, the half of each comment that explains -1 is pointless, so I cut it down to the line about restoring vertical centring for the one-line row.

Behaviour should not change, because RelativeLayout.TRUE is defined as -1. I am changing only these two calls and leaving the rest of each branch as it is. The screen-on branch calls setLayoutParams on labelGroup right after addRule, but the screen-off branch does not. Whether the screen-off branch needs that call still needs a separate look. I am not changing it here. A layout check would confirm the fix: with each row collapsed, the label group should stay vertically centred in both the screen-off and screen-on rows, as before.